The chain detail screen fills its list with rows whose type is a bare integer. A 0 marks the detail header, 1 a movie item, 2 the left-tab title with the chart, 3 the right-tab title with the percent, and 4 a cinema item. Nobody reading the activity can tell what a row is without opening the adapter, and a typo here would quietly render the wrong view. The company and cinema detail screens have the same problem. Row types should be named so the activity reads clearly and stays tied to what the adapter expects.

Right now ChainDetailActivity builds two lists. In initLeftData it adds a type 0 row holding the detail body. Next comes a type 2 row holding the same body, then one type 1 row for each movie in the ranking. In initRightData it adds a type 0 detail row and a type 3 title row, where the percent is computed by resolvePercent from the chain's total_revenue and the region's total_revenue. After those comes one type 4 row for each cinema. The numbers only mean something because ChainDetailRecyclerAdapter happens to switch on the same integers. The Javadoc on both methods has to spell out the mapping ("0 detail, 3 list title with percent, 4 cinema item"), and that is a sign the code does not describe itself.

The cause is simple. The view-type contract lives only in the adapter's branching, and the activity copies its literals. If the adapter ever renumbers or adds a type, the activity still compiles and just shows the wrong holder, or none at all.

My plan is to have the adapter declare named view-type constants and use them in the activity: VIEW_TYPE_HEADER, VIEW_TYPE_ITEM, VIEW_TYPE_CHART, VIEW_TYPE_CIRCLE and VIEW_TYPE_RANK_ITEM. The names follow what each row renders. CHART is the left title row, CIRCLE is the right title row carrying the percent, and RANK_ITEM is a cinema row. I am choosing constants over an enum on purpose. DataType.type stays an int, and RecyclerView's getItemViewType works in ints anyway. An enum would mean changing DataType and every place that reads it, which goes beyond a naming cleanup. Keeping the constants on the adapter puts the owner of the contract next to the switch that uses it. The constants need to hold the current values so that nothing changes at runtime. I still need to check that the adapter's onCreateViewHolder and onBindViewHolder compare against the same constants, not their own literals.

Nothing in the data flow changes. The requests keep running in sequence. The header and circle rows still share the same body object, so the percent written before the circle row is built is still seen by the header row. Movie rows are still added before the revenue request on the left tab. The comments that describe this need rewording so they no longer say "type 0" and match the names instead. The Javadoc on initLeftData and initRightData should list the rows as HEADER, CHART, ITEM and HEADER, CIRCLE, RANK_ITEM.

CompanyDetailActivity and CinemaDetailActivity build the same kind of lists with the same literals against their own adapters, CompanyDetailRecyclerAdapter and CinemaDetailRecyclerAdapter. Each of those adapters needs the same set of constants, and each activity should switch over so the three screens stay consistent. In the cinema activity the inline comments that list the numeric meanings become redundant once the names are in place, so they can go.

For tests, the useful check is that each constant keeps the integer value the adapter already handled: HEADER 0, ITEM 1, CHART 2, CIRCLE 3, RANK_ITEM 4. It is also worth checking that each adapter's getItemViewType returns the constant set on the row, and that a list built like initRightData's binds a header, a circle and then rank items in that order. I will also confirm by hand that the percent still shows on the chain screen.